Server replies for the game's services (items, mail, social, chat, clan, auction, tasks, character, battle and the rest) get silently dropped: anything the central reply handler doesn't recognise just returns. These replies need to reach code that applies them, or the client never reflects those services.

Today the switch in `Replies.onReply` handles a few opcodes itself, such as the one that calls `app.showMessage(in.readUTF())`. Its `default` branch just returns. So every other opcode, including all the service-specific ones, is discarded. I don't want to grow this one switch to cover every area. Instead I'll give each area its own `ReplyHandler` (`ItemReplies`, `MailReplies`, `ChatReplies` and so on) in a fixed array. The `default` branch then passes the opcode and stream to each of them in turn. For now the handlers are empty, so behaviour stays quiet until each area fills in its opcodes.

The catch with broadcasting is the shared `DataInputStream`. Each area must read only for opcodes it owns, and only one area may own a given opcode. If two areas read, or one reads for a foreign opcode, every later handler sees a misaligned stream. The enclosing method probably already declares `IOException`, since it calls `readUTF`, so that error can propagate. Tests should check that an unknown opcode leaves the stream untouched across all areas, and that an owned opcode is consumed exactly once.